Several test helpers each carry their own copy of the same dashboard-tile click loop. Each copy waits for the home screen's tile list, scrolls through it, finds the tile by its text and clicks it. Other small helpers are also duplicated: running Room work off the main thread, and reading a TextView's text. The copies can drift apart. The tests should share one implementation of each so that fixing one fixes them all.

In CameraSupport, tapTile currently finds the RecyclerView by R.id.recyclerview and waits until its adapter has items. It then scrolls to each position in turn, waits for a main-looper pass, and checks the view holder's texts for the title. On a match it clicks, takes the next started-for-result intent and drains any plain started activities. If nothing matches it throws "no tile". DashboardTilesTest's click has the same search loop but differs after the click. ChatTest has its own offMain and text helpers, and AuctionsFixture has its own text helper. Only the lookup-and-click part is common. What each caller reads afterwards differs, so I move just the search into a shared TestSupport.clickTile(Activity, String) that clicks and returns, and throws "no tile" itself.

tapTile then calls clickTile and keeps its result handling exactly as it is. The only change in behaviour is where the "no tile" failure is thrown from. The RecyclerView import becomes unused here and in DashboardTilesTest, so it goes. I also move offMain and text into TestSupport and point ChatTest and AuctionsFixture at them. No new test is needed. The existing camera and dashboard tests that tap tiles should pass unchanged, and that is what I'll check.